The start-up tests stop too early. One test reaches the login screen after relaunching the splash screen but never logs in, so nothing checks that a login there opens the main screen. Another reaches the battery-optimization page but never checks that the page goes away once the app becomes exempt. Both follow-on steps should be covered so that regressions in these flows get caught.

In the splash-relaunch test, the flow currently ends once `next(LoginActivity.class)` returns. I want to keep that login activity and finish the sign-in. I'll create an account on the fake backend, tap `tv_title` (probably to switch to password login), type the account and password, and press `btn_login`. Then I'll wait for the login activity to finish and check what appears next. It should be a `MainActivity` that holds a `DashBoardFragment` with `IgnoreBatteryOptimizeDenyFragment` on top, since the app is not yet exempt. This pins down that the app-level login listener opens the main screen even when login comes from a relaunched splash. A plain "activity started" check would not show that.

In the battery test, the page currently stays on top and nothing exercises it leaving. Robolectric's shadow `PowerManager` lets me mark the package as ignoring battery optimizations. Returning from the system dialog is best simulated by pausing and resuming the activity, because that is probably where the page re-checks the exemption. After idling, `top(main)` should be `DashBoardFragment`. I still need to confirm that `activities.get(0)` is the main activity's controller, and that `TextView`, `PowerManager` and `Context` are imported.